Playing a downloaded movie fails when the backend can't be reached, because the subscription check before playback needs a live response. Offline playback of downloads should work: if the network is unavailable, the check should fall back on the package the app last saw.

Today checkSubscription maps repository.activeSubscriptions() to whether the first subscription's package is not free, and any failure, including a plain network error, passes straight through as a failed Result. The repository already remembers lastMask from its last check, but it is private. So a user with downloads gets blocked offline even though we knew their package moments ago. I'll expose lastMask as a read-only property (public getter, private setter, still @Volatile) and add a recoverCatching step that handles only IOException. On that error it answers with !isFree(lastMask). If lastMask is null, meaning no check has succeeded yet, it rethrows the original error. Every other failure is rethrown too, so real server or parsing errors still surface. The failure logging stays after recovery, so it fires only when there is still no answer.

DownloadsTest needs to stop the server before tapping play rather than after the player intent appears. That makes the test check that the player still launches through this fallback, after an earlier step has filled lastMask. Its comment should describe the new behaviour.